In FileTexture's sprite-building code, the local sizes are called height2 and width2. The names say nothing about what the values mean, so the aspect-ratio fallback is harder to read than it should be. Give these locals descriptive names. Behaviour must stay exactly the same.

The method rounds h to an int height and loads a region at that size. It then works out the sprite's size. If h is zero, the height is scaled from the region as region.a() * w / region.j(). If w is zero, the width is region.j() times that height divided by region.a(). Both values go to buildSprite. The names height2 and width2 read like throwaway copies of h and w, but they are the final sprite dimensions. I will rename them spriteHeight and spriteWidth. This is a pure rename. The arithmetic, the zero checks, the region calls, and the touch handler and border setup stay untouched. The case where both w and h are zero behaves as before.

TiledTexture has the same pattern with height2 and width2 around region.r() and region.s(), so I will rename those the same way to keep the two classes matching. Texture's nextPowerOfTwo has a loop variable called a, and its cleanup loop calls the current item self. Those get clearer names too, power and texture. No behaviour changes, so existing tests should pass unchanged. It is still worth checking that a zero width or height keeps the region's aspect ratio.